On the life-circle page, tapping the category tab that is already selected does nothing. Users expect that tapping the current tab again (for example 美食) opens a full list of nearby shops of that type, titled with the category name, where they can pick a shop to view its details. Right now there is no way to reach such a list from the tabs.

In LifeCircleFragment the tab listener has a callback `c(int index)` that currently has an empty body. From how this feature needs to behave, it is probably the one fired when an already-selected tab is tapped again, though the name is unclear and I should confirm that. Because it is empty, reselecting a tab is a no-op. I'll make it launch ShopListActivity through the fragment's `launchActivity`, passing `tabTitles[index]` as the "type" extra. Using the tab title as the type keeps things simple. The list screen can use it both as the screen title and as the filter for shop types such as "美食购物-烧烤". That filtering and the list itself belong to ShopListActivity, and I still need to check how it matches the type and how it handles the location.

The test in ShopsTest has to pin down the whole user path. It adds a 烧烤 shop and taps the 美食 tab on the life-circle page. Then it checks four things. ShopListActivity opens with the title "美食". Its `rl_list` eventually shows 小李烧烤 and the existing 老王面馆. The list leaves out the supermarket 乐惠超市. Tapping an entry starts an intent whose "name" extra is the tapped shop's name. Waiting on the list text covers loading that happens asynchronously.